The weight chart's tap handler on the weight/BMI trend screen is written against unclear one- and two-letter type and method names, not the charting library's documented selection-listener API. It also refers to a chart binding name that does not match what the rest of the screen uses. Tapping a weight point should highlight it, show a marker with the value to two decimals, remember the selected index, and narrow the history list to the matching record. The handler needs to be readable and consistent with the activity and the BMI chart handler so it can be maintained.

Right now WeightChartSelectListener implements e4.d_2. Its callback u takes a y3.n and an a4.d_2. It reads the point's value through a() and its x position through b(). It highlights through m(h, false) or l(index, false) on activity.binding.weightChart, and its empty-selection callback is e(). None of these names say what they are. The logic is the standard MPAndroidChart flow: an entry and a highlight come in, and the chart highlights the point. So I am moving the class onto OnChartValueSelectedListener, with onValueSelected(Entry?, Highlight?) and onNothingSelected(). I am renaming e.a() to e.y, e.b() to e.x and h.a to h.x, and I am using highlightValue in both its Highlight form and its (x, dataSetIndex, callListener) form. For the fallback branch that form needs selectedIndex.toFloat() and data set 0.

The binding name changes as well. Other code already reaches the weight chart as binding.chart, and the BMI chart is chartbmi, so weightChart goes away here. That includes the setChartView call on the marker, so the marker is tied to the chart it is drawn on. I am keeping the behaviour as it is. The outer e.y > 0f check still guards the highlight and the marker. The inner branch still sets selectedIndex from e.x. The unit check still picks weightKg or weightLb. The clear-then-add loop still leaves zero or one record. String.format still uses the default locale, so a decimal comma stays possible.

This only works if the activity exposes what the listener touches. records, selectedIndex and weightUnit are private in WeightBMITrendActivity today, so they need to become accessible. I am giving them @JvmField, because the Java dispatcher also reads records and selectedRecords directly. BmiChartSelectListener gets the same migration. It also had its marker bound to weightChart and matched records by weight instead of bmi, and both need fixing in the same pass so the two listeners stay in step. The dispatcher's axis and data code moves to the named YAxis and CollectionsKt.last calls in the same way.

A test should tap a weight point with a positive y. It should check that the highlight lands on binding.chart, that selectedIndex equals the entry's x, and that the marker text is the value to two decimals. It should check that the adapter ends up with the record whose weight in the current unit equals y, for both kg and lb. A point with no matching record should leave an empty list, and onNothingSelected should change nothing.